Three helpers in Navigator that open the editor and the receivers screen have misleading parameter names. Names like "type", "audioUrl", "args", "mediaId" and "serializedAudio" don't describe what is actually passed: a mode, a media URL, a receiver id, the media meta JSON and a video path. One doc comment is also vague. Callers misread these easily. The names and docs should match what the builders consume, with no change in behavior.

Right now openEditor takes "type" and "audioUrl" and passes them to EditorActivity_'s mode() and mediaUrl(). openEditorWithArgs also takes "args", which goes straight into mReceiverId(). openReceivers takes "mediaId" and "serializedAudio" but feeds them to setMediaMeta() and setVideoUri(). Its own doc comment already says these are the media meta JSON and a video path, null for a picture. So the parameter names contradict both the builders and the documentation. The audio-specific names are probably left over from an earlier narrower use. Someone reading a call site will think openReceivers wants an id and serialized audio, when it wants JSON and a path.

I'm only renaming the parameters, to mode, mediaUrl, receiverId, mediaMeta and videoPath, and rewording the openEditorWithArgs comment to say it sends straight to the receiver with the given id. I considered also renaming openEditorWithArgs or the builder setters. That would touch every caller and the generated builders, which is more churn than the confusion justifies. Java parameter names are not part of the call contract, so no call site needs to change. The argument order and the Intent.FLAG_ACTIVITY_NO_ANIMATION flag stay the same. The null video path for pictures is still passed through untouched. No new test is really needed beyond confirming that the project compiles and that existing navigation tests still pass.